In the account-opening home-branch step, the form's button fires the wrong action. The submit handler passed in, which the view model's ContentState supplies as onSubmit, never runs when the user taps the button. Tapping should submit the home-branch selection so account opening can move forward.

In case 8 of the ComposableLambdaWrapper dispatch, the code null-checks actionCallback15 under the name "$onSubmitClick", and the comment above the call says this form version takes one button action, which is where onSubmit goes. But homeBranchForm receives actionCallback14 in that slot instead. So the callback that was validated as the submit handler never reaches the form, and the button runs whatever actionCallback14 is. That is probably a callback meant for a different element in this lambda's captures, though I still need to look at what it holds.

The fix is to pass actionCallback15 in the fourth argument and leave modifier5, homeBranchUiState, valueCallback6, composer9, the w_2.p(i | 1) flags and i10 as they are. I won't rework the form's signature, because the comment makes clear it has no separate submit parameter. A test should click the form's button and check that the onSubmitClick callback fires exactly once and the other callback does not.